Dragging to reorder items in the strip misbehaves whenever the strip is not at the left or top edge of its parent. The drag threshold, the grab offset and the drop position are judged in the wrong coordinates. The drop highlight has the wrong height. After one drag, the next touch acts as if a drag is already under way. Items can also be sized a little too wide, so the last one can overflow. Reordering should track the finger correctly wherever the strip sits, and each gesture should start fresh.

The move handler gets x2 relative to the view. It compares that value directly with touchStartX, with each item's tc.x2 and with pivotX, and those are probably parent-space values. It also uses x2 to compute dragOffset. When the view's own x2 is non-zero, the drag starts at the wrong distance, the dragged item jumps by the view's offset, and the drop index is picked from a shifted pointer. I'll convert the pointer to parent space by adding this.x2 at those three places. That is smaller than rebasing touchStartX and every item rect into local space, and it keeps the rest of the layout code as it is. The parameter shadows the field, so I write this.x2 explicitly. dropRect has the same mix-up: its top is y2, but its bottom is height2, not y2 + height2, so the highlight collapses or inverts when the strip is offset vertically.

onTouchUp clears draggedItem and cancels the long-press timer but never resets dragging. The next touch then skips the threshold check, because !dragging is false, and never re-captures dragOffset. I'll clear the flag there.

In onLayout, pairWidth subtracts only items.size() - 1 spacings. Judging by how the drop rect sits at pivotX - thumbSpacing, a gap probably comes before every item, so n spacings fit in width2. I'll subtract items.size() * thumbSpacing and keep the sendWidth cap. Tests should cover a strip placed at a non-zero x and y. They should check that a move below bigGap does not start a drag and one past it does. The dragged item should stay under the finger, and the drop index should land at the midpoint boundary. dropRect should span y2 to y2 + height2. A second drag after touch-up should need the threshold again. The total item width plus gaps should not exceed width2.